The "mine" tab is fragile in three ways. When its view is rebuilt while the fragment instance lives on, it registers with EventBus a second time. A pet whose adopt date is missing or unreadable crashes the pet list when its day count is worked out. A user-info response that arrives after the view is gone still tries to touch the screen. The tab should survive view recreation, skip the day count for pets without a readable adopt date, and ignore late responses.

In onViewCreated, MineFragment calls EventBus register unconditionally, and the only unregister is in onDestroy. When the fragment's view is torn down and built again without the fragment being destroyed, onViewCreated runs again. EventBus then throws, because the subscriber is already registered. Checking isRegistered before registering keeps the single registration that onDestroy already undoes. I prefer that to moving the unregister into onDestroyView, because the comments say pet updates should keep arriving while the fragment sits in the background. The same pattern is going into DevFragment and HomeFragment.

The pet loop parses getAdoptDate with a date-and-time format and falls back to "yyyy-MM-dd". A null adopt date makes parse throw a NullPointerException, which neither catch handles. If both parses fail, date stays null and daysBetween(date, nowdate) is still called, which probably dereferences it. I'll catch NullPointerException next to ParseException in both catches, then set the tvDay text only when date is non-null. A pet without a readable date then shows no day count, and the rest of the card, such as weight, is still filled in.

The getMyInfo onSuccess callback parses and binds results to views with no check that the view still exists. I'll return early when getView() is null, which covers both a destroyed view and a detached fragment. onError probably deserves the same check later.

Tests should cover a view rebuilt on a live fragment, a pet with a null adopt date, and a pet with a malformed one, with no crash and tvDay left untouched. They should also deliver a user-info response after the view is destroyed.